The Robolectric tests that follow navigation from one screen to another capture the next started activity in a local `Intent` variable and pass it straight to `Robolectric.buildActivity`. This happens in the ticket history test for both the receipt screen and the train service info screen, and in the integration ticket test. These single-use temporaries add noise, and in the history test they are the only reason `android.content.Intent` is imported. I'd like these tests tidied to a consistent, tighter style with no change in what they check.

Today `TicketHistoryListActivityTest` clicks `btn_ticket_detail` on a card and reads `shadowOf(history).getNextStartedActivity()` into `receiptIntent`. It then builds `TicketReceiptActivity` from that intent. The same two-step pattern appears after clicking `btn_ticket_service_info`, with a variable named `schedule` feeding `TrainServiceInfoActivity`. Neither variable is used again. I plan to pass the `getNextStartedActivity()` call directly as the argument to `buildActivity`. I prefer that over keeping the locals with clearer names, because the intent's contents are never asserted. Each step then reads as a single act of following the navigation.

Ordering matters. `getNextStartedActivity()` consumes the queue, so each inlined call must stay after its `performClick()` and before the next click. The sequence is the same as now, so the receipt intent can't be picked up as the service info one. In this file those were the only uses of `Intent`, so its import goes away. The other `android.content` import, `DialogInterface`, stays. In `IntegrationTicketActivityTest` I apply the same inlining after the drawer item click on `MainBookingActivity`. I still need to check whether `Intent` is referenced anywhere else in that file before touching its imports. No new test is needed. The existing assertions on receipt text, the station list becoming visible, and the "출발 전입니다." message should pass unchanged, which shows the refactor kept behavior.